When a list of folder chips is too long to show in full, the hidden ones should be summarised with a "+N" chip. That chip needs a colour that fits the theme and that the rest of the UI agrees on, and there is nothing for it today.

The Theme class keeps a flat table of integer colour keys such as key_counterHint, key_counterError and key_dialogTextGray, each with its own index. There is no key that names the colour of the overflow chip in the folder chip list. Without one, each caller that draws the "+N" chip would pick a colour key on its own, and the callers could drift apart. I don't want a new numbered entry either. That would shift or extend the index table, and every colour array keyed by those numbers would need a new slot.

So I'm adding counterColorKey as an alias of key_counterHint, with a short doc comment. It reuses the existing hint colour, keeps the themes as they are, and gives the chip code a single name to refer to. Alias values are allowed in this table, but I still need to check that nothing iterates over the constants expecting every value to be unique. The chip rendering code elsewhere has to switch to this key. A test should check that counterColorKey equals key_counterHint and that the "+N" chip resolves to the same colour as the counter hint.